After one token refresh, the next time the refreshed access token expires the user is logged out instead of getting a new token. Each expired token should be refreshed in turn, so long sessions keep working without forcing sign-in again.

Today TokenAuthenticator logs the user out whenever a 401 carries the token it last issued (token == cachedToken). The intent is to stop a retry loop when a fresh token is still rejected. But that token is remembered after the refresh. Once it expires on its own, the first 401 for it also matches cachedToken, and the user is logged out although a refresh would work. The fix belongs there: treat the match as "refreshing did not help" only when the 401 answers the authenticator's own retry, meaning response.priorResponse() is non-null. Clearing cachedToken after a successful call would also work, but it needs a hook the authenticator does not have.

The existing test only covers one refresh, so I extend it and rename it to eachExpiredTokenIsRefreshedInTurn. It keeps the backend.tokenTtl of "1". After the first refresh it records the new token, sleeps past its lifetime, and calls getCampaigns again. The call must succeed, and the stored access token must differ from the recorded one, not be logged out.